The app-start test and the loading-screen test each drive the loading screen and wait for the next activity with their own copy of the same code. The start test also taps stations in the radio list by raw view index. New browse tests need the same steps. The startup-and-tap steps should be written once, work for any group or station, and be used by every test.

Right now `start()` builds `LoadingActivity` itself and waits up to 30 seconds for a started activity. `LoadingActivityTest` has a private `startAndWaitForTabHost` that does the same thing with a 20-second wait. To play a station, `start()` clicks child 0, waits for more than one child, then clicks child 1. That only works when the first group is collapsed and sits at the top of the list. It breaks once a group is already open or the list is scrolled, and new tests want to open other groups.

I'll move this into `AppTest`. `load()` returns the intent, and `start()` and `LoadingActivityTest` both call it. `load()` waits 20 seconds, so `start()` loses its longer 30-second wait, and I need to keep an eye on whether that's still enough. `stationRow`/`tapStation` work from group and child numbers. They expand the group only if it is closed, get the flat position with `getFlatListPosition`, and subtract `getFirstVisiblePosition` before calling `getChildAt`. `start()` still has to show the "playing" text after `tapStation(tabHost, 0, 0)`. The browse tests should cover expanding a group, which collapses the other one, and tapping its header again to collapse it.